The rate-prompt helper breaks the project's naming conventions: the prompt-threshold constant uses a lowercase, underscored name, and the dialog is created through a long fully qualified class name. I want it tidied to standard Java style so it reads consistently, without changing when or how the prompt appears.

RateWrapper holds a public static final int, delta_opens_rate, set to 7. The counting method increments rateCounter and calls showRate when the counter equals that value. In showRate, the dialog is built with a fully qualified com.evvirio.paradigm...RateDialog, yet the same line refers to its listener interface as plain RateDialog.RateDialogListeners. So the short name already resolves in this file, and the long prefix is just noise. I'll rename the constant to DELTA_OPENS_RATE, following the upper-snake-case convention for constants, and construct the dialog as new RateDialog(context).

The constant is public, so any other class that reads delta_opens_rate has to be updated to the new name, or the project won't compile. Those call sites probably live in the other files that change alongside this one, but I still need to search the project for the old name. Behavior stays the same: the threshold remains 7, the comparison is still equality, and showRate still fires at the same point. A test should check that the prompt appears on the 7th counted call after a reset, and not on any earlier call.